When the event list screen is closed while a tab's page request is still in flight, the late answer crashes the app. It tries to update the tab title on an activity that is already gone. A late answer should simply be dropped, leaving nothing to update and no crash.

Today, updateTableTitle in EventHasDealtFragment casts Objects.requireNonNull(getActivity()) to EventMainActivity. It then sets the count on tab index 1. The comment on it already admits that requireNonNull throws if the response arrives after the fragment is detached. That is exactly the case when the user leaves while a first-page request is pending. The throw escapes from the answer callback, and RxJava hands it to the thread, which ends the app. The fix is a plain null check on getActivity(), skipping the title update when it returns null. Once the tab is gone there is nothing to show, so silently doing nothing is correct. The Objects import then goes away.

EventToDealFragment has the identical pattern for index 0 and needs the same guard. The comment should describe the new behaviour. A test should build the activity and destroy it while the requests are held. It should then release the answers and confirm that RxJava's error handler records no crash.